When the VPN APK download is started again while an earlier download of the same file is still in progress, the downloader sees the partial file on disk and reports success right away. This hands a half-written APK to the caller. Only a finished file should count as reusable, and an in-flight download should report through its own completion path. The cursor used in the completion check should also be released.

Right now the reuse shortcut only checks `saveFile.exists()` and then calls `callback?.onSuccess` with the path. DownloadManager creates the destination file while it is still writing, so a second call during an active download takes this path and reports an incomplete APK as done. Before reusing the file, I want to ask DownloadManager whether any pending, running or paused download targets it. I'll query with those three statuses OR'd into the status filter and compare `COLUMN_LOCAL_URI` against `Uri.fromFile(saveFile)`. If one matches, I just return, because the receiver registered for that download will fire the callback when it finishes. Deleting the partial file and enqueuing again would be the obvious alternative, but it would fight the running download. I guard against a missing column index and close the query cursor with `use`.

Separately, the receiver's completion handler never closes its cursor, so I close it before `release`. Whether that cursor is closed on every branch inside the handler still needs a look. A test should pin down that an existing file with an active download produces no immediate success, and that a finished file still does.